A user's battle statistics per mod are not recorded reliably. The saved counters end up under the wrong names: the battles-fought value is written as the survived count, survived as won, and won as lost, and they are read back shifted the same way. Nothing checks that leaving a finished battle adds it to the user's profile. I want fought, survived and won counted when a battle is left and saved under their own names. They should read back unchanged at login and appear in the game lobby for other players. Both a real battle and a save/load round trip should cover this.

The battle-loading test class already knows how to drive the game from the lobby into a running battle. Its static step helper, throughLobby, finds the scenario combo box and its list model by reflection and selects the matching entry. It waits for state 3 and then hands each frame to a battle step. The scenario name is hard-coded to "Skirmish.xml". Both the helper and the small ship(name) lookup on MainGameState.world are package-private, so only tests in the battle package can use them.

The statistics test I need lives in another package. It has to play a real battle: host, pick the two-ship scenario, destroy Beta, wait for team 1 to win, then leave with Esc and Q. Afterwards it checks the profile file. Copying the lobby-driving code would duplicate a fragile sequence of reflection and phase counters, and the copies would drift apart. So I make throughLobby and ship public and pass the scenario in as the first argument instead of comparing against a literal. Every existing call site passes "Skirmish.xml" explicitly, so those tests select the same entry as before. I also update the doc comment to say the chosen scenario has two ships, because the battle steps look up both "Alpha" and "Beta". If the name matches no entry, phase never advances and the harness simply times out. That failure is visible enough for a test helper.

The real defect is in FileStorage. On save, numberOfBattles is written from getSurvived, numberOfBattlesSurvived from getWon, and numberOfBattlesWon from getLost. The loader mirrors this with setSurvived, setWon and setLost. Each key has to map to its own field through getBattleCount/setBattleCount, getSurvived/setSurvived and getWon/setWon. The NumberFormatException fallbacks should reset the same field. The game lobby's player table tooltip should then show a joining player's battle count, and the host/join test can check it there.

The new tests should check three things. After winning and leaving to the game lobby, the file holds modBegin/modEnd for "Star Trek" and counts of 1 for fought, survived and won. It also holds exactly one "Alliance;Frigate;" battle line marked true, true. Saving and reloading a profile with distinct counter values should give each value back under its own name. Only the last fifteen battle records should be kept, so the oldest surviving one should have 1 point.